Several comments in the probe and fixture classes only restate the literal on the next line: that a height or priority is negative, or that a long sits near Long.MIN_VALUE. They add clutter and no insight. The wanted result is that these comments go, and every call stays as it is.

In ProbeSuite, three comments describe the value on the line below. One says the height passed to setHeight is negative. One says the priority passed to setPriority is negative. One says the offset passed to setOffset is within about 1.6e16 of Long.MIN_VALUE. The literals already show these facts, so the comments repeat the code and can drift from it if the values change. The same kind of comment appears in NestedChainRunner, CallSequencer and WordChecks, and I am removing those in the same pass so the classes stay consistent.

I am dropping only the comments, not rewording them. Every call, its argument and the call order stay exactly as they are. The min/max comment near the end of ProbeSuite explains that recompute() and sort() run after both bounds are set. That is ordering intent, not arithmetic, so I keep it. Nothing in behaviour changes, so the suites should still compile and run with the same results.